The AspectRatioImageView constructor reads its styled attributes by raw positional indices (0, 1, 2, 3) and tracks "no reference view" with a bare -1. That is fragile. If an attribute is added, removed or renamed in the styleable, the indices shift and the view quietly reads the wrong values, and a comment has to spell out what each number means. Attribute lookups should stay correct whatever order the styleable declares. The "no reference view" sentinel should use the platform's standard meaning. onMeasure also keeps unused local variables that ought to go. Behaviour must stay the same.

Right now the constructor calls a.getInt(0, 0) twice, for the heightFromWidth and widthFromHeight bits. It also calls a.getResourceId(2, -1) for referenceViewId, a.getFloat(3, 1.0f) for widthRatio and a.getFloat(1, 1.0f) for heightRatio. A comment records the mapping: 0 is the adjust flags, 1 the height ratio, 2 the reference view id, 3 the width ratio. These indices depend on how the styleable array happens to be laid out. The generated R.styleable.AspectRatioImageView_* constants exist precisely so callers don't depend on that. I'll switch to R.styleable.AspectRatioImageView_adjust, _heightRatio, _referenceView and _widthRatio. I'll drop the index comment, because the names now document themselves. I still need to confirm the attrs declaration uses exactly those attribute names so the constants exist.

For the sentinel I'll use View.NO_ID as the default in getResourceId and compare against it in onMeasure. View.NO_ID is -1, so the guard keeps the same meaning: skip the ancestor search when no reference view is set or when both ratios equal 1.0. Using the named constant also fits how a view's unset id is normally represented. I'll update the nearby comment to say NO_ID. View has to be imported, but the class extends ImageView, so it's probably already available or needs a single import. I'll check whether it's there.

In onMeasure, modeWidth, modeHeight, sizeWidth and sizeHeight are computed at the top. availableWidth and availableHeight call MeasureSpec.getSize directly, though, so these locals look unused. Before I remove them I'll confirm that nothing further down onMeasure reads them. If something does, I'll keep those particular ones. A test should inflate the view with each attribute set to a distinct value and check that adjust flags of 1, 2 and 3 set the right booleans, that widthRatio and heightRatio aren't swapped, and that measuring without a referenceView gives the same size as before.